The comments fetch task still uses the old response-retry helper and the old page-count setter on its list model. Both are being retired across the network tasks. The task should move to their replacements so the project builds, while token-error retries and the reported page count keep working as before.

Today `doInBackground` passes the response body to `ResponseChecker.needsRetry` and calls itself again when that returns true. The check runs before the null test, so a null body can still trigger a repeat. After parsing, it stores `obj.getInt("pages")` through `setPages` on the `CountList`, before the comments are read. The sibling tasks are moving to `SessionManager.handleTokenError` and to renamed list setters. This file has to follow, or it keeps depending on things that are going away. I am swapping the call one for one rather than restructuring it. The boolean contract, the position before the null test and the recursive retry all stay as they are. That keeps the behaviour identical and matches the other tasks.

On `CountList` the setter becomes `setCount`, but `ItemList` and `QueueList` take `setTotalCount`. I should confirm that `CountList`'s setter really means the page total and is not some other count. The JSON key is still "pages". A test should pin down two things. First, a token-error body leads to exactly one repeat and then a normal result. Second, the "pages" value ends up in the model even if parsing the comments later fails.